The view holders and fragments still cast every `findViewById` result explicitly, for example `(SimpleDraweeView)` and `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and lint warnings. The lookups should be written without casts, and behaviour must not change.

In `CustomGalleryAdapter.MediaViewHolder` the constructor casts the `imgQueue` lookup to `SimpleDraweeView` and the `text_type` lookup to `TextView`. The `removeButton` lookup next to them already assigns without a cast. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`), and now the compiler infers the type from the field being assigned. I am dropping the casts rather than adding helper methods or view binding, because it is the smallest change, it leaves the inferred types exactly as declared, and it keeps the 68dp layout-param override on `image` untouched.

The same pattern appears across the other adapters and fragments: `MediaPickerAdapter`, `GalleryAdapter`, `GalleryPathAdapter`, `ShareAdapter`, `MineFragment` and so on. I am clearing those in the same pass, including local variables like the ones in `HomeTabAdapter`. One thing to check is that each field is declared with the specific type. Where a result is passed straight into a method call instead of assigned, inference may fail, so any such call site probably keeps its cast. This needs no new test beyond the build compiling; existing UI behaviour should stay the same.